The market address lists need to read a place's delivery-area and usability flags as plain values instead of calling them as functions. The unavailable cover, the "current" marker and the grey name must still follow those flags exactly as they do now.

Right now the adapter row binding calls address.isInDeliveryArea() and hides the unavailable cover when the result is nonzero, showing it only on 0. AddressListAdapter calls item.isUsable() in the same way. It shows the "current" marker only on row 0 when the result is nonzero, and greys the name when it is 0. The flags are probably becoming ordinary Int fields on MarketAddress, most likely filled straight from the server response. Once that happens, the call syntax stops fitting them. I keep the comparisons as they are: != 0 and == 0 against the value. I don't switch to a Boolean here, because the flag's type in the model is Int and the zero check is already the rule.

The comments next to each check mention the function form, so I update them too. Other callers of these two flags, such as the presenters behind the map picker and the address list, probably need the same change and still need a look. A test should pin that a 0 flag shows the cover and greys the name, and that a nonzero flag on the first row shows the marker.